On a device without a usable Android System WebView, the app opens on its error screen with a "Retry VALVADEX" button. Pressing back on that screen tries to rebuild the WebView at HOME. That throws again and the activity crashes. Back should leave the user on the error screen, with the unavailable-WebView message and the retry option, instead of crashing. A test should cover this.

Today, navigateBack closes the activity while nativeLocked is set. When web is null, it sets lastUrl to HOME and calls openWebView(null) directly. When the WebView was torn down after a render-process crash, that rebuild usually works. When the device has no WebView package, though, every WebView constructor throws. The start-up path already lands on the error screen with the Retry button, but back retries the constructor outside any guard, and the RuntimeException escapes from onBackPressed. I plan to wrap that single openWebView call in a catch for RuntimeException. On failure it calls showError with the same unavailable-WebView wording, so the user sees the error screen again. I will keep the rebuild on back as it is rather than making back finish the activity, because the rebuild is still correct when the WebView only went away. I will also update the Javadoc so it says a second constructor failure shows the error screen again.

For the test, I will add a Robolectric shadow of WebView that extends ShadowWebView and throws IllegalStateException from ensureProviderCreated. It is applied to one test with @Config. That test starts the till activity, asserts that web is null, presses back, and asserts that "Retry VALVADEX" is still present. I will also add a Retry-button assertion to the existing render-process-gone test.